The shared event LiveData in ShareViewModel have names that don't say what they mean. backEvent signals a balance change, indexEvent signals a prop change, cancelEvent signals an invite-reward change, and so on. Readers have to rely on comments to know which event to post or observe. Rename them after their purpose so call sites read correctly, with no change in behavior.

In AdManager, refreshUserInfo posts to backEvent, refreshProps posts a prop id to indexEvent, and refreshReward posts to cancelEvent. The KDoc on each function has to explain what those events actually carry, because the names don't. MainActivity, InviteActivity, CannonFragment and the exchange activities observe and post through the same vague names. Examples are shareCount for the bullet type, titleEvent for the bullet level, and refreshEvent for opening a box. The fix is to rename the properties in ShareViewModel and update every user, not to add new events beside the old ones. Keeping both sets would invite posts and observers to drift apart.

The value types stay the same: Unit for the balance and invite events, and Int for the prop id, where -1 still means all props. In AdManager I update the three call sites and their KDoc references. I also have to update every other user of the renamed properties across the project. The build should surface any I miss, since the old names no longer exist. A quick check that balance, prop and invite refreshes still update their views is enough.